The `JsEventListener` used by our web-view screens now lives in the `app.bridge` package. Its callbacks are named after the bridge messages the web pages send, such as `tel`, instead of the old `onCallPhone`-style names. The real-estate sharing details screen still imports the old package and overrides the old callback name. It has to compile against the current bridge so the "call this number" requests from its page still reach the phone dialer.

In `SharingRealDetailsActivity` the screen gets the bridge web view through `getBridgeWebView()` and attaches an anonymous `JsEventListener`. That listener's only job is to pass whatever phone string the page sends, null included, to `CallPhoneUtils.setPhone`. The listener is still imported from `jsbridge` and overrides `onCallPhone`. The interface now comes from `app.bridge`, and the phone callback there is `tel`, so this override no longer matches anything. The same rename is being made in the protocol, order detail, order car list, waybill and secure screens. They use `tel` for the phone callback.

The fix is to change the import and rename the override to `tel(data: String?)`. The body stays as it is, and null still goes through unchanged. I won't add a `super` call here, since the old override didn't make one. Whether `tel` has a meaningful default in the interface needs a look. A test should check that a `tel` message from the page ends up calling `CallPhoneUtils.setPhone` with the same string, null included.